After I press Stop and then start a new game against the computer from an opening, the computer no longer answers my moves. I move and nothing happens, because the Stop still holds the engine in the new game. A Stop should only pause the game it was pressed in. A fresh game, whether I move first or a legend moves first, should have the computer playing normally. Otherwise a new game looks broken until I find Start again.

Today the user's Stop from the toolbar, which ModeTracker handles, leaves a hold on the session, and nothing ties that hold to the game it was pressed in. When NewGameAction then starts a game from an opening or a legend, the hold carries over and the session stays inactive after the user's first move. The existing legend test simulates the Stop with session.stopEngine(), which is really the program's own stop (as when Preferences open). So it never exercised the user's path. That is probably why the carry-over went unnoticed. I'll have that test go through resumeEngine, the entry point the comment attributes to the toolbar's Stop, and keep asserting that the legend still moves at once.

I want the hold scoped to the current game, and starting a new game should drop it. I don't want NewGameAction to simply call startEngine. When the user moves first, the engine must not start thinking for the user's side. It should wait and then answer the user's move, so the new game only has to stop being held. The StartStopLabelTest case probably needs the same care: a Stop and then a Start on the user's turn should show the engine inactive until the user moves, and then active. A new test should run startEngine, then the Stop via ModeTracker.execute(false), then start a game with a named legend repertoire. It then plays e2 to e4 and asserts session.isActive(), and stops the engine afterwards so no thread outlives the test.